Replication for cross-datastore setups fails when the datastore info has no local data center ID set. Comparing the alternate data center against a missing local ID breaks before any replication decision is made. It should fall back to this node's data center so that alternate-side replication keeps working.

When the names differ and an alternate data center ID is present, the code treats the datastore info as cross-datastore. It then decides whether we are on the alternate side by calling equals on dsInfo.getThisDcId() with getAltDcId(). Nothing guarantees that thisDcId is set. Some callers probably build a DSInfo with only the names and the alternate ID. In that case the equals call dereferences null and throws a NullPointerException, when it should either go down the alternate path or give the intended "primary side not supported" error.

The fix is to fill in the missing ID locally: if getThisDcId() is null, get the local data center from EJBUtils.getThisDataCenter(false) and rebuild dsInfo with that ID, keeping the names and alt ID. Rebuilding the object avoids mutating a value the caller may still hold. Reordering the comparison would only hide the null and always take the primary branch, so that is the wrong fix. A test should cover a DSInfo with a null thisDcId where the local data center equals altDcId (alt path taken), and another where it differs (the primary-side exception).